The Device test helper looks a view up two ways: find returns the topmost visible view whose id name or text matches, and onScreen looks by id for the instance the screen actually shows, so a view of the same id on a neighbouring pager page is skipped. The two walks are near copies kept side by side. onScreen also matches by id only, while find matches text too. I want a single lookup that behaves the same, so a fix to the walk lands in both. Also tidy the misplaced Toast import.

Today find(String) goes through the roots from last to first and calls find(View, String). That recurses through visible views and returns the first one whose id name or trimmed TextView text equals the query, ignoring case. onScreen(String) repeats the same root loop and recursion in its own static onScreen(View, String). The differences are that it matches on idName only, requires getGlobalVisibleRect to return true, and falls back to need(id) when nothing on screen matches. The two copies can drift apart, and there is no way to ask for "named and on screen" by text.

I will fold both into one walk with an onScreen flag. A view counts as named if either the id or the text matches. It is returned only if the flag is off or getGlobalVisibleRect succeeds. The public find(String) passes false, so existing callers keep the same behaviour. onScreen(String) becomes find(id, true) with the same need(id) fallback. The only cost is that onScreen now also accepts a view whose text equals the id string. That seems harmless, and it matches how every other Device command treats a query. I keep the flagged overload package-private rather than widening the public API. I considered having onScreen filter find's result, but find stops at the first match, which may be the off-screen page, so the check has to happen inside the walk.

Edge cases: when a matching view is off screen, the walk still descends into its children. That is the same as the old code, since the old code also fell through to the ViewGroup branch. Invisible views still cut off their whole subtree. Root order, topmost first, is unchanged.

For tests, I want a pager holding two pages with the same id. onScreen should return the visible page's view, and find should still return the first match in traversal order. When no match is on screen, onScreen should fall back to need. The Toast import simply moves into the android.widget group. Another test file's stray blank line goes with it.